When the network call fails, the square screen shows a "网络异常" (network error) toast but leaves the expandable blog list in the layout. Separately, opening the dialog content through the static entry point does nothing when the dialog exists, and crashes when it doesn't. Both should behave sensibly.

In the failure branch of the load callback, the code only shows the "网络异常" toast. That leaves myExpandList inside scrollLayout even though there is nothing to populate it with, so the user sees an empty list next to the error. I remove myExpandList from scrollLayout in that branch before the toast, which mirrors the success branch, where the scrolling text is added to the same layout. I probably need to check that the list is not re-added to this layout elsewhere, for example by the later blog-list loading the comment mentions.

setContentViewDlg has an inverted guard. It checks mainDlg == null and then dereferences mainDlg, so it throws a NullPointerException when there is no dialog and does nothing when there is one. Flipping the guard to != null fixes both cases. viewKey is still unused, and I leave it that way.

Tests should pin down three things. A failed load leaves myExpandList out of scrollLayout. Calling setContentViewDlg with a dialog shows scrollView. Calling it with a null dialog does not throw.